Filtering a service's roles by a name prefix returns nothing for an ordinary prefix. Only names that literally contain a percent sign match. The role list should return the roles whose names match the given text, both with and without admin roles excluded.

When a prefix is given, the role listing calls idmRoleDao.findAllByServiceIdAndAdminAndNameLike or findAllByServiceIdAndNameLike with prefix + "%". The comment assumes SQL LIKE semantics, but these are Spring Data MongoDB derived queries. There Like turns the argument into a regex, and only * acts as the wildcard, so % is matched literally. As a result a real prefix filter matches no role. The fix is to append * instead in both branches. The alternative would be a custom @Query with an anchored ^ regex in the DAO, but that is a larger change.

I have to be honest in the comment: the generated regex is probably unanchored, so a name containing the text anywhere also matches, not only names starting with it. The null guard further down stays as it is. A test should create roles whose names share a prefix and check that filtering by that prefix returns them, in both the admin-excluded and the plain path.